On the account security screen, the first tap on 切换账号 (tv_curr) should show the list of bound accounts. Today that list can come up with no height, so the user sees nothing and has to tap again. The accounts should appear on the first tap.

The list lrv_bind_Nums is laid out by FullyLinearLayoutManager. It measures its own height by walking state.getItemCount() items and summing their measured sizes. When the list is fixed-size and its adapter has just been filled, the state can still report the old count, probably zero, for that pass. The manager then measures nothing and the list ends up with zero height. The adapter's items are only counted from the next layout on, which is why a second tap works. My fix is in the manager's measuring: when state.getItemCount() differs from getItemCount(), I post a requestLayout with postOnAnimation so a later pass measures the real items. This is better than forcing a layout in the activity after filling the adapter, because every screen that uses this manager benefits. Posting the request, rather than calling it inside onMeasure, avoids asking for layout in the middle of measuring.

For the test, in the existing AccountSecurityActivityTest flow, I tap tv_curr once after the main looper is idle and assert that lrv_bind_Nums has a height greater than zero. Tapping only once is the point, since the bug shows only on the first tap. Idling the looper first keeps the button from ignoring the tap.